When a plan is saved as a record and the cost field holds text that is not a number, the parse error is only logged. The save then goes ahead as if no cost had been entered. The user never learns their input was rejected. Instead, the save should stop and the user should see a short "成本输入错误！" message.

The cost string is parsed in two places in AddPlanToRecordActivity. In the first, a failed Float.parseFloat leaves cost at whatever it held before. In the second, costF keeps its -1 sentinel, and that sentinel turns "costing" into null. The existing comment describes this: the sentinel covers both an empty field and an unparsable one. So a typo quietly becomes "no cost". An empty field should still mean no cost. A malformed value should abort the save.

Both blocks already return null on other early exits, so in each catch I return null after logging. The second path runs on a pool thread, so the toast has to go through runOnUiThread. I do the same in the first block, since it probably runs in a similar background method. I rewrite the comment so it no longer claims that unparsable input falls back to the sentinel. A test should check two things. Input like "abc" or "1.2.3" produces the toast and no saved record. An empty cost still saves with a null costing.